The paging factories in CommunityDaoImpl override a method named a() rather than the create() method that androidx.paging.DataSource.Factory declares. The paged community queries should build their paging sources through the standard factory contract, so that the paging library actually calls them.

Today both pageCommunities and the second paged community query return an anonymous DataSource.Factory<Integer, Community> whose override is called a(). The abstract method on DataSource.Factory is create(), so a() does not implement the factory contract. The anonymous classes probably fail to compile as concrete subclasses, or at best the paging machinery never reaches the CommunityStatusPagingSource construction. The fix is to rename the override to create(). I keep the existing body and the shared bound query, including the comments about filters being fixed when the factory is created. Adding a bridging create() that delegates to a() would leave the odd name in place for nothing.

The same misnamed override turns up in the other DAO implementations (page, message, file details, notification, new colleague, news, comment). Those get the same rename so the whole project builds against the real paging API. A test should obtain the factory from pageCommunities, call create(), and check that it yields a usable paging source over the community table.